Molecules cannot hold what CML and MRV documents carry, so those formats cannot be read into them faithfully. Properties are plain strings only. There is no chiral flag and no record of which format a molecule came from. Copying a molecule does not bring its S-groups or their nesting along. There is also no way to reset a molecule before a file is loaded into it. I want CML and MRV import and export, with a molecule keeping its typed properties, stereo flag, source format, S-groups and display state through reading and copying, while the existing string property calls keep working.

Right now `Molecule` stores its properties in a `LinkedHashMap<String, String>`, so every value is text. `copyTo` copies the graph, the name and that map. It does nothing with `sgroups`, so a clone's S-groups are whatever `copyGraphTo` leaves there, which is probably none. `addSgroup` only appends to the list, so an S-group never learns which molecule owns it. The CML/MRV reader helpers need more than this: typed property values (boolean, integer, double, string), an absolute-stereo flag, the input format, a contracted-display flag, and S-groups that can reach their parent molecule to expand or contract.

I'll replace the map with an `MPropertyContainer` and keep `getProperty`, `setProperty`, `getPropertyCount` and `getPropertyKeys` as thin adapters. `getProperty` returns the value converted to text, and `setProperty` wraps the value in an `MStringProp`, so existing callers see no difference. A null value still has to remove the key, which means passing null to `set`. I need to confirm the container treats a null value as removal. I also need to confirm it keeps insertion order the way the `LinkedHashMap` did, because `getPropertyKeys` order may be relied on. A separate `properties()` accessor exposes the typed view to the reader. The field stops being final, because `clearForImport` and `copyTo` replace the whole container rather than emptying it.

`copyTo` is the main fix. It clears the target's S-groups and builds an atom map by index, pairing `atoms.get(i)` with `m.atoms.get(i)`. That assumes `copyGraphTo` keeps atom order, which I should check. Each S-group is cloned through `cloneSgroup(m, map)` and added with `addSgroup`, so its parent is set. A second pass restores parent–child links, but only where the parent is among the cloned groups. Properties are cloned, not shared, so changing a copy leaves the original alone. `addSgroup` now calls `setParentMolecule`, which `SuperatomSgroup.contract` and `expand` depend on.

The helpers for import each need care. `clearForImport` resets everything, including a fresh property container, and records the format. `revalidateCoordDependentProps` only acts when the dimension is 0. A nonzero z sets 3 and returns at once. A nonzero x or y sets 2 but keeps scanning, so a later atom with z can still raise it to 3. `endReuse` trims the atom and bond lists and ignores its argument. It casts to `ArrayList`, which only holds if `MoleculeGraph` uses that type, so I'll verify. `expandSgroups` iterates over a copy because expansion may touch the list. `sortSgroupXBonds` moves every bond that crosses an S-group boundary to the end of the bond list, each counted once. Crossing bonds keep their original relative order and the other bonds stay ahead of them in their old order.

I'm also adding small pieces the reader uses: `indexOf` and `removeSgroup` for S-groups, a static `residueSymbolOf` that delegates to `MolAtom`, `hasSelfReferringProperty`, and `cloneMoleculeWithDocument`. That last one depends on `getDocument()` and `cloneWithMain`, which I still need to check on `MDocument`. The `toFormat` doc should list "cml" and "mrv" once the exporter handles them.

Tests should pin down several behaviours:
- A string property round-trips, and a null value removes the key.
- Key order is preserved.
- A clone carries S-groups whose atoms are the clone's atoms, with parent and child links intact and the clone as parent molecule.
- Property changes on a clone don't leak back to the original.
- `clearForImport` resets the flags and keeps the format.
- `revalidateCoordDependentProps` reaches 2 or 3 as described, including an xy atom followed by a z atom.
- `sortSgroupXBonds` produces the expected bond order.